The recently played screen is out of step with the rest of the app. Its check for whether something is already playing before a new queue or video starts does not read the player's current state. Starting an album from this list hands the music player the wrong play action. Several helpers it depends on now live elsewhere. I want the screen to build against the current player and repository APIs. It should ask for confirmation only when a live broadcast is actually in play. Album playback from recents, from either entry point, should start the correct way.

Today the presenter pulls `MusicPlayerServiceConnectionCallbacks`, `realmListQuery` and `realmQuery` from packages that no longer provide what this screen needs. The right implementations are `AlbumPlayAction`, `recentlyPlayedVideos` and `recentlyPlayed`. I'll rebind those imports under the old local names, so the body keeps reading the same and only the sources move. Album tracks are loaded through `albumRepository.tracksFor`, but the repository's method is `getReleaseTracks`, so that call has to follow.

The playback guard reads `view.mediaSession.first?.mediaMetadataCompat`, which treats the session as a pair holding metadata. The right source is the session's controller, so I'll read `view.mediaSession.controller?.metadata`. That yields a `MediaMetadataCompat`, and `isMediaActive()` is defined on that type. It delegates to `isLiveMetadata`, so the alert appears only for a live broadcast in play. The null chain matters here. With no controller or no metadata, the comparison against `true` is false and the `else` branch runs, so `playQueue` or `playVideo` starts at once. I'll apply the same guard in both places: the queue path, which shows `AlertDialogBuilderLambda`, and the video path, which shows `AlertAction` with 6.

The album play action is built with kind 5 in two places. One is the subscription near the top and the other is inside the `albumTracks ?: run` block. Both must become 4 together, or the two ways into album playback would disagree. I'm not changing the meaning of kinds here, so the call sites just pass the value the action expects. A quick look at `AlbumPlayAction` should confirm what 4 selects.

`albumTracks` is typed as `Single<Pair<Album, MutableList<Track>>>`. The chain through `map(AlbumPairer(album, 3))` and `observeOnMain()` probably infers a looser type, so I'll cast it. The cast is unchecked, which is acceptable only because `AlbumPairer` builds exactly that pair. I'll keep the existing guard: while `albumTracks` is non-null, a second tap doesn't start another request, and both success and error clear it. Other presenters that read session metadata the old way probably need the same fix and are worth checking.

A test should cover three cases. With live metadata on the controller, the alert appears before a queue or video starts. With a null controller or null metadata, playback starts directly. Both album paths bind `MusicPlayerServiceImpl` with an action of kind 4. A repeated tap during loading should cause only one `getReleaseTracks` call.